The deleting-progress dialog builder accepts a custom launcher type, while screens register a standard AndroidX activity result launcher. It also launches the dialog as soon as it is built. Callers should pass their standard launcher and decide for themselves when the dialog appears.

Today buildLoadingDialog2 takes a ResultLauncher<DialogLaunchData>. It sets up the rotating loading dialog with a dismiss listener that calls showDeletedToast(count), and returns dialogBuilder.show(). With no launcher it logs through AppLogger.log and returns null. The other dialog helpers, such as DialogBuilder and UsagePermissionHelper, are moving to ActivityResultLauncher, so this signature has to follow. Otherwise callers can no longer hand over their registered launcher.

The builder base now separates create(), which builds and remembers the dialog, from show(), which starts the loading state and launches DialogCrossActivity. show() returns nothing, so I return create() and leave the launch to the caller. That means each caller, probably the Java screen that now imports RotatingLoadingDialog, needs a look to make sure it shows the dialog itself. Inside the let block the launcher is non-null, so create() should return a dialog. For the null-launcher path I log with Logger9.error, to match the logger the callers already use.

A test should check three things. A non-null launcher gives a dialog and does not launch anything. A null launcher gives null and logs the error. Dismissal still triggers the deleted toast.